Inserting a FormPictureInfo whose nonzero id already exists silently overwrites the existing picture record. That can wipe out the link between a picture and its form response or history event without anyone noticing. A duplicate id should make the insert fail loudly instead.

Right now the insertion adapter in FormPictureInfoDao_Impl builds an INSERT OR REPLACE statement into FormPictureInfo, binding the id through nullif(?, 0). An id of 0 becomes NULL and gets a fresh key. A nonzero id that collides with an existing row quietly replaces it, along with its formResponseId, questionId, repetition and historyEventId. REPLACE also deletes the old row before inserting, so it could set off delete-side effects on anything referencing it. I want conflicts reported, not absorbed, so I'm switching the conflict clause to ABORT. The statement's column list and the nullif handling stay as they are, so new rows still get generated keys.

I also need to update the class-level comment and the createQuery comment so they describe abort semantics. Callers that relied on overwrite behaviour will now get a constraint failure. I should look for those and probably move them to an update or upsert path. A test should insert a row with id 0 and get a key back, then insert another row with the same nonzero id and check that it throws and leaves the original row unchanged.